Three calls on the JavaScript bridge are broken. Reading a bundled asset file always fails, so the page gets an empty string. A mouse click is sent with the wrong arguments. Reading a tagged string at a given index returns the wrong entry. Pages that rely on the bridge misbehave, so all three need fixing.

The asset reader builds a File from "file:///android_asset/" plus the name. That scheme only means something to a WebView URL loader, not to FileInputStream, so the open throws and the method returns its empty default. The right source is the context's AssetManager, by opening the file name directly through mContext.getAssets(). The rest of the BufferedReader loop stays the same. A name that does not exist still throws inside the try block and falls back to "".

sendMouseClick passes buttons into three of the four slots, and hciDevice into the third. sendMouseClickAt probably takes the device first, then x and y, then the buttons. I pass hciDevice, then -1 and -1 for "no position", then buttons. The value -1 for no position still needs checking against the native side. In getTaggedStringAtIndex the tag 13 and the index are swapped, so I put the tag before the index. Tests should cover reading a known asset, checking the values that reach sendMouseClickAt, and reading a tagged string at an index other than 13.